When a page of items arrives, the list drops its header as well as the load footer. A book set's header and the search page's header vanish after appending. Because of this, SearchCartoonFragment has to re-add its header after every append. Appending a page should remove only the footer and keep the header.

FooterAdapter.removeView currently calls both removeHeader and removeFooter on the view it is given. Appending items probably uses removeView to clear the page's load footer, and on that path the header gets cleared along with it. Callers have worked around this. SearchCartoonFragment adds its headView only after appendItems, and a comment there says appending drops both the header and the footer. I am making removeView touch only the footers and updating its doc comment to match. I am not changing the append path itself, because other callers of appendItems may also depend on removeView. Headers still have their own removeHeader method. A null or unknown view still changes nothing.

With header removal gone, SearchCartoonFragment can add its header up front, next to the adapter's setup, and drop the comment that describes the workaround. The existing header test should be extended. After addFooterView and addHeaderViewOnce, it should append a page of items, then assert that the header count is still 1 and the footer count is 0. That shows the load footer is replaced and the header is kept.